Taking a photo for a web-page image upload builds the camera intent by hand here, and the same hand-built steps appear again in another image helper. Each copy sets the output Uri and permission grants separately, so they can drift apart. Camera launches should go through the project's shared photo-taking helper so every capture behaves the same way, while still writing a time-named jpg into the image cache directory.

Right now createCaptureIntent(Context) makes a File in getImageCacheDir() named with the current millis plus ".jpg". It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set from UriUtils.getUriByFile, stores the absolute path under ImageUtil.EXTRA_OUTPUT_PATH, and adds the read and write grant flags. The other ImageUtils does nearly the same by hand, plus a dir.mkdirs(). I would rather hand both to MediaStoreHandler in com.evdavel.android.file. I construct it with the directory and file name and call takePhoto(activity), which returns the intent. That leaves one place that owns the FileProvider Uri and the grants. Patching each copy again would keep the duplication.

takePhoto wants an Activity, so the signature narrows from Context to Activity. Every caller of createCaptureIntent still needs checking to confirm it passes an Activity. The doc comment notes that the result path is read back from the intent's output file. So I still need to confirm that takePhoto puts ImageUtil.EXTRA_OUTPUT_PATH, or an equivalent the reader understands, and that it creates the directory now that mkdirs goes away. A test should pin down the capture action and an EXTRA_OUTPUT Uri pointing into the cache directory. It should also check a ".jpg" file name, both grant flags, and that the photo path can be recovered from the returned intent.